A shape the recognition engine builds from several strokes is credited to its first stroke only. The other strokes stay marked as unrecognised and are left out of the resulting shape path. They may then be handled as raw ink, drawn twice, or lost. Every stroke that makes up a recognised shape needs to be attributed to that shape.

Right now, for each recognised shape the loop in ShapeRecognizerExternal calls getIndexesOfGesturesForShapeInfo and reads only element 0. It sets recognised[stroke] for that index, then builds the path with toPath(type, shape, stroke). When the engine merges strokes, for example a rectangle drawn in two strokes, every index after the first is ignored. Nothing marks those strokes recognised, and the ShapePath never learns that it owns them.

I need to walk the whole index vector, which means SizeTVector2 has to expose its size. So I'm adding size() on the Java wrapper, backed by a new SizeTVector_size native, and that native still needs a JNI implementation. I keep element 0 as the primary stroke passed to toPath. That way toPath's own use of the stroke stays as it is, and I append indexes 1 and up to path.mStrokeIndexes.mValues as longs, marking each recognised as well. A test should check that a shape built from two strokes sets both recognised flags and lists both indexes on the path. It should also check that a single-stroke shape behaves as it does today.